Across several screens, the first item of a returned list (a picked photo or file, a geocoder match, a service lookup, report data) is taken through an unclearly named helper, `pa.m_2.K0`. Readers cannot tell what it returns for an empty list. These call sites should use the standard Kotlin "first element or null" behaviour, so the intent is readable and behaviour stays the same.

In this handler, the photo-picker case sets `setPhotoUri` from `pa.m_2.K0(it)` when the list is non-null, and to null otherwise. The name `K0` says nothing. The surrounding comments, such as "a null returned by K0", show that it can return null and that only the first entry is used, which fits returning the first element or null for an empty list. The Kotlin standard library already has this as `CollectionsKt.firstOrNull`. I'll switch to that and import `kotlin.collections.CollectionsKt`. The null check on `it` stays, so a null list still clears the photo. The cast to `Uri` is unchanged.

The same helper appears in other handlers, the enum lookup, the geocoder use and the report collector. They all need the same swap, along with any now-unused `pa.m_2` imports. Before replacing every call, I still need to confirm that `K0` really does return the first element and does not throw on an empty list. A test should check that an empty list sets a null photo URI, a one-element list sets that URI, and a null list also clears the photo.